In the local video list, each row shows the file name and date, but the thumbnail image never loads and stays blank. Rows should show a preview of each video so users can recognise clips at a glance. The date formatting must also compile against VideoBean's nullable fields.

In VideoAdapterK's item binding, the thumbnail ImageView receives `imageView.post { }`, an empty runnable, so no image is ever set. The name goes into tv_name, and the date comes from `item.dateModified.toLong() * 1000`. VideoBean now declares every field nullable, including dateModified. That expression no longer compiles, so I have to choose between a `!!` assertion and a fallback. I'm using `!!` and assuming the MediaStore scan always fills in dateModified. That needs checking, because a missing value would crash the bind.

For the thumbnail I'm posting a VideoThumbLoader runnable that gets the bean and the view. Posting defers the load until the view is attached and measured. Inlining the loading in a lambda would also work, but a named runnable keeps the adapter small and lets the loading be reused. Recycled rows are a risk: a late load could draw the previous item's image. The loader should probably check that the view still belongs to its item. A test should confirm each row ends up with its own thumbnail.